The colour section controller, class d in com.android.customization.model.color, spells out fully qualified type names inline in its field declarations and in the signature of its apply method. Examples are android.content.Context, java.util.Optional, the wallpaper SeparatedTabLayout, ViewPager2 and the unnamed package's callback and option types. This clutters the code and does not match the import-based style used elsewhere. The types should be referenced through imports, so the class reads cleanly and consistently. Behaviour, field names and public signatures must not change.

Class d holds the colour section's state: the context l, the default option z, the two SeparatedTabLayout fields q and r, the two ViewPager2 pagers m and n, the Optional u for the selected option's page, and the TextView y. Each of these is declared with its full package path. So is the ApplyCallback parameter of d(ArrayList, ApplyCallback). The file already imports some types, such as View, ViewGroup, RecyclerView and PageIndicator, so the inline names are simply inconsistent. The same cleanup is under way in other classes that use the same types, such as OptionsTabController, UIUtil and ComposeWidgetView, so this is part of one broader tidy-up.

My plan is to add imports for Context, TextView, ViewPager2, SeparatedTabLayout, Optional, ApplyCallback and DefaultColorOption, then shorten every use to its simple name. Nothing else changes: the field names, their initial values (u still starts as Optional.empty()), the methods and the method bodies all stay the same.

The main risk is a simple-name clash. I have to check that no other imported type, and no type declared in com.android.customization.model.color, is also called Context, Optional, TextView, DefaultColorOption or ApplyCallback. If one is, the import would be ambiguous or would silently bind to the wrong type. Because the fields are public, other classes that read them need nothing new, since the declared types are identical. No behavioural test is needed. The checks are that the module still compiles and that any existing tests of colour selection and apply still pass.